The checkout's success state is built with parameter names that no longer match the accounts and success state classes. "hasToggles" actually carries a consent flag, and "balance" holds the whole accounts block. The code should compile against those classes and read clearly, with no change in what the screen shows.

buildListCoroutine builds an AccountsData from the accounts, paymentModel.showMessage and a badge from balanceMapper.countBadge. It wraps that in a SuccessResult together with the toggles, successModel and the result of consentData.isAccountInToggles(). The whole state is then passed to saveUiState. The call uses named arguments: message, balanceNotes, balance, successModel and hasToggles. Those names describe the values badly. hasToggles is really a consent decision, and balance is the full accounts block, not a number. The state classes are probably getting clearer parameter names (showMessage, header, accountsData, data, showConsent), so these named arguments have to follow or the code will not compile.

AccountsStateLoader builds the same objects with positional arguments, so it would not break on a rename. I still keep named arguments here, because positional ones could quietly swap the two booleans or the message and header. The values and their order stay as they are, and the state is still replaced whole.

The loader also needs its own cleanup: read replayCache, use config.showMessage, and pass viewModel::evalTotalAmountValue. The UiEffect import moves to its new package. Any other callers of these constructors probably need a look too. A test should build the success state and check that showConsent follows isAccountInToggles, that showMessage comes from paymentModel, and that header holds the countBadge result.